Several coroutine lambdas and Compose or DI callbacks are typed as a project-local SuspendFunction2, which appears in more than one package. They should use Kotlin's standard two-argument function interface instead, so these classes type-check consistently wherever the runtime and callers expect a plain two-argument function.

Right now ViewModelLaunchCoroutine extends SuspendLambdaBase and implements SuspendFunction2 from the functions package. Sibling classes do the same, but their import comes variously from functions, app.functions or app.common.functions. The same name in several packages is probably why the lambda types don't line up with whatever invokes them: a launch helper expecting the standard Function2 won't accept these. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly, rather than adding adapters or merging the local interfaces into one, since the standard type is what callers already speak.

The invoke signature should stay as it is. I still need to check that each class's invoke, probably taking two Objects, still satisfies Function2. The change must reach every implementor and the interfaces that extend it, such as PropertySetter, PropertyDescriptor and PropertySetterHolder, and their doc comments. The now-unused local interfaces probably need a look. A test should confirm that these instances are Function2 and that ViewModelLaunchCoroutine's invoke still returns Unit.